In the click handler's paging branches, the local variables that hold the screen being paged are named `recordPage` and `savedPage`, while their types are `HistoryScreen` and `FavoritesScreen`. The mismatch makes the code harder to read and search, because readers have to map "record" to history and "saved" to favorites in their heads. The names should match the screen types they hold. Behavior must stay exactly as it is.

In cases 1 and 2 of `ClickHandler`, the handler casts `this.target` to `HistoryScreen` or `FavoritesScreen` and runs the null check with the "this$0" label. It then reads the last element of the screen's `dataSource.items`, uses its `time` (or null when the list is empty) as the paging anchor, and calls `callback.invoke` with the screen, that date and the screen's `limit`. The logic is fine. The only problem is the naming: `recordPage` and `savedPage` describe the screens with words that appear nowhere in their types. Someone searching for where `HistoryScreen` is paged can't spot it by the local name.

I'll rename the two locals to `historyScreen` and `favoritesScreen` so each matches its cast type. I considered renaming the neighbouring locals too (`recordEntry`, `savedEntry`, `historyItems`, `favoriteItems`) and the "record page" wording in the comment. I'm keeping this change to the screen variables only, which keeps it a pure rename with nothing to review beyond spelling. The entry names and comment can be handled separately if wanted. The "this$0" string passed to `checkNotNullParameter` stays the same, since it labels the parameter, not the local.

Nothing outside these two branches refers to these locals, so no other code needs to change. A test, if one exists for this handler, should check that a click in each mode still invokes the screen's callback with the same screen, with the last item's time or null for an empty list, and with the screen's limit.